The search screen's filter button and the "skip next suggestion" flag go through short, unclear method names. No reader can tell what they do, and they make the search flow hard to follow and maintain. Replace them with the components' plain, recognisable calls, with no change in behaviour.

In SearchFragment, the ShowFilterFab handler calls fabFilter.s() before it sets badgeCount and invalidates. ExitSearch calls fabFilter.k(). The query stream checks viewModel.skipNextSuggestion.n1() == true and resets it with d(false). From context these probably mean show, hide, reading the current value and emitting a new one. That fits if fabFilter is a floating action button and skipNextSuggestion is a behaviour-style subject, but I should confirm both types before I rely on it. I want to call show(), hide(), value and onNext(false) directly and not wrap the unclear names in helpers. Helpers would only hide the same confusion one level down.

The control flow stays the same. An empty query still asks for recent searches. A set flag still skips exactly one suggestion request and clears itself. Otherwise the fragment still requests suggestions. ProfileEditFragment has the same problem with recyclerView.r1, which should become scrollToPosition in both places. Tests should check three things. The FAB appears with the right badge count on ShowFilterFab. It hides on ExitSearch. The skip flag suppresses only one suggestion request.